The reject-reason dialog on the approval detail screen, and the similar forward-confirm dialog, are not checked the way a user meets them. Tests press the confirm button with performClick, which skips the real touch path. They also never check that the overlay has its own background, or that the input field has a hint saying what to enter ("请输入驳回原因"). These tests should cover both so that regressions are caught.

Today ApproveDetailJobTest opens the reject-reason DialogFragment and checks that the buttons read "取消 确定". It then calls performClick on bt_chat twice: once empty, expecting the "请输入驳回原因" toast, and once after entering "份数不对", waiting for the rejected watermark. performClick fires the listener directly. A dialog that is transparent, or laid out so the button cannot really be touched, would still pass. The test also says nothing about whether edit_text shows a hint. In the real dialog that hint is the only cue for what the field is for.

I want two new assertions before the first click. One is that reason.getView().getBackground() is non-null, so the overlay paints its own surface. The other is that the edit_text hint equals "请输入驳回原因". Both clicks should go through com.prinotra.alpha.TestApp.touch instead of performClick. Touch probably dispatches real motion events, so it exercises hit-testing and visibility. The empty-input toast case still needs to work when triggered by touch. The same assertions go into OldApproveDetailJobTest, and ForwardJobTest gets matching checks for its confirm dialog: "发送给：" text and the "给对方留言" hint. If the layouts lack a background or hint, they will need updating so these tests pass.